The live-channel DAO implementation that our favorite, history and delete paths cast to is named `p_2`. Its database handle is a field called `a`, and its favorite and history lookups are `g` and `f`. Anyone reading the favorite-save flow, the per-scope deletes or the favorite update cannot tell what these calls do without opening the class. I want the class, the field and those two lookups to have descriptive names, used the same way at every call site. Saving, updating and deleting favorites must behave exactly as they do now.

In this runnable, several cases cast the result of `iptvManager.database.liveDao()` or `LiveRecordManager.dao` to `p_2`. They then read its `a` field as the `RoomDatabase` handed to `DBUtil.performBlocking`. Case 15 deletes by scope id through two `ScopedDeleteAction` calls, type 2 first and then type 1. Case 16 first checks `g(intValue, selectedRole)` and only builds and writes a `LiveFavorite` when that returns null. Case 17 writes a favorite through `LiveFavoriteWriteAction` with mode 2. The logic reads fine. The trouble is the names: `p_2`, `a` and `g` say nothing. Why the class sits under `com.bumptech.glide.load.engine` is also unclear, and I'm leaving the package where it is.

From the call sites, the roles are plain. The class is the concrete live DAO. `a` is the database it runs against. `g` takes a channel id and a role string and returns a favorite or null, so it is a favorite lookup. Elsewhere `f` takes a role id and returns a list of history. So I'm going with `LiveDaoImpl`, `database`, `favoriteOf` and `historyOf`. I considered only adding comments at each call site. That leaves every future reader decoding the same opaque names, and the comments would drift. Renaming the class itself fixes every caller at once. I'm also keeping the explicit casts and the direct field access rather than adding wrapper methods on the `LiveDao` interface. That keeps this a pure rename with no new surface that could change which database or transaction flags are used.

The edge cases are about keeping behavior identical. In case 15 the two deletes must stay separate `performBlocking` calls, type 2 then type 1. Case 16 must still skip both the local write and the server notification when `favoriteOf` returns non-null, so repeated calls add no duplicates. The `performBlocking` flags stay as they are: false/true for writes, and true/false for the query-style lookups elsewhere. The role still comes from `flutter.selectRoles` with an empty-string default.

Every other place that casts to the old class name or touches `a`, `g` or `f` has to move too. That includes the import in this file, `IptvServerStoreTask`, `LiveFavoriteTask`, `ActionTask`, `DatabaseCallable`, `DbQueryTask` and `LiveRolesLoader`. The fully qualified references in `ActionTask` are easy to miss with an import-only search. I still need to search the whole project for any other reference to the old names, including reflective or string-based ones, before I'm confident nothing is left behind.

Since nothing should change at runtime, a test should pin down what callers can observe. Saving a channel twice under the same role writes one favorite and notifies the server once. Saving the same channel under a different role writes a new favorite. Deleting by scope id removes both kinds of rows. Updating a favorite persists the new values. The existing favorite and history lookups return the same results as before for a given channel id and role.